The server takes several client packets at their word. A held attack can send more than one shield-release request before the server ticks, and the released power comes from the packet rather than from the shield. One player's laser report hurts every player in the world, even when Zregos is not firing. The finale's send-home request can probably be sent again for more effect. The server should check each request against its own state, and the packet tests should drive these paths the way a real client would, so the checks stay in place.

Today the ResetShieldChargesC2S receiver builds a CosmicShieldProjectile and sets its power from payload.amount(), without looking at what the player holds. The Zregos laser receiver has no check on laserTimer and loops over every player in Zregos's world. So a report from one client is judged against everyone, including players who never saw that beam. The tests in this file send the packets in a way that hides this. pressAttackOnce produces only one request. The end-animation test pushes BeginEndAnimS2C straight from the server rather than going through the boss's death.

The fix belongs in the server receivers. The shield release reads its charges from the held Celestial Shield and returns if there are none. The laser report returns while laserTimer still equals MAX_LASER_TIME and judges only context.player(). I want the tests to copy real client timing rather than call the handlers directly, because the problem shows up under that timing. For the shield, I hold ATTACK down for two client ticks before one server tick. Both requests reach the server, and the second should find the charges already spent. The test then expects exactly one projectile with power 5, owned by the player, and the shield left at 0 charges.

For the laser I need a second player standing in front of the head, with the client joined as that player so ClientPlayNetworking.send reports from them. The first send happens while the laser is idle and must leave the sender at full health. Then I set laserTimer to 100, which I assume differs from MAX_LASER_TIME, and send again. That send must hurt the sender and leave the original player's health unchanged. Afterwards I rejoin the client as player() and discard the sender and Zregos so later tests start clean. The StellarEventTest scenario also relies on laser damage, so it has to join the client as its target for the duration.

For the finale I drive the real path with StellarEventHandler.onBossDied, run the 320 frames and a server tick, and then send a second SendHomeC2S. That second request should change nothing, and the existing assertions, such as the null stellar event instance, should still hold. The send-home receiver probably needs a guard of its own, which I still need to look at. The tests should pin down that a repeated or ill-timed request has no effect, not just that a single well-formed request works.